AssetLoader's load and getAsset return a raw Object and accept a raw Class. Every caller has to cast the result, and the compiler cannot check those casts. Callers should get back the type they asked for, so asset lookups are type-checked and need no casts.

Right now both methods take a raw Class and return Object. load queues the file when the AssetManager does not yet hold it. If block is false, it returns null while the asset is still loading. If block is true, it waits. getAsset is just load under the name the sound code uses. Because the return type is Object, every call site casts the result, and a mismatch between the Class passed and the cast only fails at runtime. The simplest fix is a type parameter T tied to Class<T> on both methods, so the return type follows from the argument. That removes unchecked casts at call sites and keeps the queueing and blocking behaviour unchanged.

The null return in non-blocking mode still applies, so callers must keep their null checks. I'll keep getAsset as a thin delegate rather than merging the two names, since the sound code calls it by that name. Existing casts at call sites become redundant but still compile, so they can be cleaned up gradually. A test should confirm that a blocking load returns a correctly typed instance without a cast, and that a non-blocking load of an unloaded asset returns null.